The integration tests only exercise Alipay in public-key mode. Alipay also supports a certificate mode, and nothing checks that the plugin starts in that mode, takes a payment, grants the reward, and processes a partial refund. The test server needs to supply certificate material so that this path is covered end to end.

Today TestServer builds the plugin's data directory with libs and pems subdirectories. It copies the plugin jar and links the classpath jars into libs. It then writes two PEM files, apiclient_key.pem and pub_key.pem, from the gateway test resources into pems, and rewrites config-sample.yml. A config switched from "mode: public_key" to "mode: cert" would find no certificate files. Initialization would then probably fail, or fall back to something else, so the expected "支付宝初始化成功（模式: cert）" line could never print.

I'll also create a certs directory. The copy loop will become one list of data-relative paths: the two PEMs plus appCertPublicKey.crt, alipayCertPublicKey_RSA2.crt and alipayRootCert.crt. Each file is read from the gateway resources by the name after the first slash, so the resources stay flat. This beats a second loop and keeps the target layout in one place. The three .crt resources have to exist, and the fake gateway probably needs to sign or verify in a way that matches them. I still need to check how the config sample expects the cert paths. The new PayTest case should pin down several things: the cert-mode startup message, the paid order giving a 1000 reward, and a partial refund of 2 yuan recorded as 200 fen with refund_status PARTIAL_REFUND.